The paginated clan relatives list marks a "load more" as complete before the next page has even been requested. When that request fails, or the server returns a non-success code, the page counter still moves forward and the footer never shows a failure, so the user silently skips a page and cannot retry. Requests also keep running after the screen closes. Load-more state should follow the real outcome, and failures should be retryable.

Right now the load-more listener increments currentPage and, when isLoaded is false, calls loadMoreComplete() right away and then query(false). That tells the adapter the load has finished before any network call has returned. The success callback only appends rows when the response code is good. Nothing handles onError, and nothing handles a bad code. So a failed page leaves currentPage advanced, and the next scroll asks for the page after it. I'm moving loadMoreComplete() into the success branch, guarded by !isFirst so the initial query doesn't touch the load-more module. For a non-success code and for onError on a non-first query, I decrement currentPage and call loadMoreFail(). That lets the user retry the same page from the footer.

The isLoaded path still calls loadMoreEnd() as it did before. setEmptyView keeps being set on every response, whatever its code. I'm not adding failure handling for the first load, because it doesn't go through the load-more module and the empty view already covers it. I'm also cancelling OkGo requests by tag in onDestroy. This probably only works if the request was built with tag(this), and query still needs a check to confirm that. A test should cover three cases: a failed second page keeps currentPage unchanged and shows the fail state; a retry requests that same page; and completion happens only after rows are added.